LayoutParams messages carry no schema today, so its layout fields (width, height, weight, margins, maxHeight) are dropped or rejected when it is parsed or serialized. It should round-trip all of its fields like the other generated lite messages, so layout data survives persistence and transport.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string and eleven empty strings. The lite runtime builds its reflective schema from exactly these two inputs, so it has no field descriptors and no Java field names to bind to. A LayoutParams therefore probably parses as an empty default and serializes to nothing, or fails when the runtime looks up a field called "". Several sibling messages have the same gap and are being filled in alongside, so I keep the standard generated-lite form rather than hand-writing parse and write logic, which would drift from the rest of the codebase.

The objects array has to list the presence field first and then the ten data fields in the order the info string expects. The names must match the real Java fields exactly. Unlike some siblings, this class probably uses no trailing underscore, so I still need to check the declarations, including that the presence field is named bitField. A test should set every field, serialize, parse back, and assert that both the values and their has-state survive, including unset fields staying unset.